The cluster icon generator is written against map-extension and Maps SDK types with unclear, meaningless names. It implements an interface called b_2, fills an options object through bare fields a, b and c, and builds bitmap descriptors through an unrelated-looking common.k_2.e call. The activities that set up clustering are moving to the library's real public clustering API, and the generator has to fit into that. It should plug in as the map's cluster options provider, accept the marker list the library hands it, and return centred icons built with the standard bitmap descriptor factory. The icons it draws should not change.

Right now ClusterIconGenerator implements com.androidmapsextensions.b_2, and its callback is a(ArrayList markers). It holds a single a_2 instance as anchor, sets anchor.a and anchor.b to 0.5f in the constructor, and on every call writes the chosen descriptor into anchor.c and returns that same object. Descriptors come either from iconCache, keyed by the count bucket, or from com.google.android.gms.common.k_2.e(bitmap2) once the count has been drawn. BitmapDescriptor is imported from mapmodel and TypeTokenHelper from reflect. None of these names say what they do. The callers are being rewritten too: ConfimacionCitaOnlineActivity and InfoMedico2Activity now build a ClusteringSettings and pass new ClusterIconGenerator(getResources()) to clusterOptionsProvider(...). For that call to compile, the generator has to implement the library's ClusterOptionsProvider.

So I make the class implement ClusterOptionsProvider and rename the callback to getClusterOptions(List<Marker> markers), so it matches what the library calls. The anchor field becomes a ClusterOptions. Instead of poking fields, I use its fluent setters: anchor(0.5f, 0.5f) once in the constructor, and icon(descriptor) on both the cache-hit path and the freshly-drawn path. I could keep a thin adapter that maps the old field names onto the new object. That would leave two vocabularies side by side for no gain, because every caller is already moving. Descriptor creation switches to BitmapDescriptorFactory.fromBitmap, and the cached and returned type becomes com.google.android.gms.maps.model.BitmapDescriptor, the same type the activities now use for their marker icons. TypeTokenHelper is imported from types instead of reflect. I still need to check that this is where the helper actually lives.

haveSameCategory currently takes an ArrayList. The callback now receives a List, and the method probably gets that list passed straight in, so I widen its parameter to List. It only calls get(0) and iterates over the list, so a List is enough and nothing else about the method changes.

I keep the existing behaviour on purpose. The one options object is still shared and mutated on each call, so only its icon differs between calls. The cache is still keyed only by count, and the cast of the cached value to BitmapDescriptor stays. The outer catch still prints the stack trace and returns null when any step throws, including when an empty list reaches haveSameCategory and get(0) fails. The drawing code, the text centring and the category-image choice stay as they are.

A test should pin down four things. The returned options carry an anchor of 0.5/0.5. Two calls with the same count return the same cached descriptor instead of drawing again. haveSameCategory works with a plain List implementation, not only an ArrayList. An empty marker list gives null rather than a crash. It is also worth checking that setting up clustering in the activities compiles and runs with the generator passed as the options provider.